The activity form keeps the end of the chosen date range in a field called `startTime`, right beside `startDate`. Anyone reading the validation, the submit code or the date-picker listener could take it for the start. The tag grid setup also uses leftover names about payment lists. Please rename these so each name says what it holds. Nothing visible to users or the server may change: same validation, same toasts, and the same `acDate`/`acTime` request fields carrying the same values.

Today `startDate` gets the first pick and `startTime` gets the second. The second value shows after the "~" in R.id.dt. It is parsed as `end` in the check that shows "结束时间不得早于开始时间" and sent as `acTime`. `loadIntentData` fills both from `acDate` and `acTime` when editing. So `startTime` is really the end of the range, and the name invites bugs such as comparing or sending the wrong field. I will rename it `endDate`, which pairs with `startDate`.

I will not rename the `acTime` request parameter or the intent key. They are probably part of the server and caller contract, so only the Java field changes. The field is read and written from outside the activity, so those places need the same rename. `StartDateSelectedListener` assigns it in its else branch and `ActsTest` reads it in an assertion. I still need to search the project for any other use of `startTime`. Because the field is package-visible, a missed use would fail to compile rather than act wrongly, which makes the rename fairly low risk. In `initTags`, `waitPayList` and `paidArouseAdapter` become `tagGrid` and `tagAdapter`. Those are local variables, so nothing outside the method is affected.

Behavior must stay identical. That covers the parse with "yyyy-MM-dd HH:00", the start-after-end toast, the enroll default and the request contents. The existing test should keep its assertion, only reading `form.endDate` instead of `form.startTime`, and still check that R.id.dv defaults to the start. If it passes unchanged apart from the name, the rename left behavior alone.